On a CbxAttach, setting iconSize has no visible effect: the value is stored but never applied, so the upload button keeps its default size. The button should be drawn at iconSize pixels square, so attachment fields can match the icon sizes used elsewhere.

Today CbxAttach keeps iconSize in a private field with a getter and setter, and nothing in the class reads it. The upload Button is created once and its size is never set from that field, so configuring iconSize does nothing for this component. I will have setIconSize apply the value straight to the button by setting its width and height to the value plus "px", and drop the stored field and getIconSize. A subclass that still needs the value, probably CbxImage, should not use a getter. Before removing it, I need to check whether CbxImage or any other caller still uses getIconSize.

The value is taken as a plain pixel count. A string that already ends in a unit, or a null, would produce an invalid size, and I will not guard against that here. I will document on the setter that the value is the upload button's size in pixels, update the class comment, and note in CbxImage's comment that iconSize sizes its picture too.

A test should set iconSize, for example "24", and check that the upload button's width and height are both "24px".